The field on FastScanFileObject that holds a file's scan outcome is called `format`, yet it stores a ScanStatus such as Success. That name misleads anyone reading the scanner or parcelling code. It should be named for what it holds, with the same behaviour everywhere it is used.

FastScanFileObject has a public field `format` of type ScanStatus. NodeCollector fills it from `ScanStatus.fromCode(status)`. FileScanner checks it against `ScanStatus.Success` before enumerating blocks. writeExtras parcels it as `format.code`, and FastScanFileObjectCreator reads it back with `fromCode`. Nothing in those uses is about a file format. The name is a leftover that makes the Success check in FileScanner read oddly. The cleanest fix is a plain rename to `status`, matching the type and the `status` parameter NodeCollector already receives. Keeping the old name and adding an accessor would only leave two names for one thing.

Because the field is public, every reader and writer must change together. That means NodeCollector, FileScanner, the creator and FileObjectTest, plus any other users, which still need a search. The writeExtras comment that says the field must be set before parcelling should use the new name. The parcel layout stays the same: the status code int, then the extent count. The existing empty-extent-list test should keep passing after only the field assignment is updated.